The balance pager adapter carries names copied from the order screens. Its title array is called serviceOrderTitile, which is both misspelled and unrelated to balances. The helper that builds the income and outgoing log tabs is named getOrderCommodity. Anyone reading the adapter has to work out that these are balance tabs and log fragments, not orders or commodities. Please give them names that say what they hold and do. Tab count, titles and which fragment each tab shows must stay exactly as they are.

Today BalanceFragmentPagerAdapter stores the titles passed to its constructor in serviceOrderTitile. It reads the first entry to pick the log type: BALANCE if it contains 余额, otherwise FEE. It uses the array length as the tab count and returns entries as page titles. getItem gives CurrentBalanceFragment for position 0. Other positions go to getOrderCommodity, which returns BalanceLogFragment with INCOME for 1, OUTGO for 2, and null for anything else. None of this logic is wrong; only the names mislead. I'm renaming the field and the constructor parameter to titles and the helper to getLogFragment, because that is what they are. I'm not restructuring the ternaries or touching the null fallback, since that would change behaviour rather than naming.

The helper is private, so no caller outside the class needs updating. The constructor keeps its signature apart from the parameter name, so existing callers are fine. IntegrationFragmentPagerAdapter has the same copied field and helper names, so I'll rename those in the same pass to keep the two adapters consistent. A test should confirm the same things before and after the rename. A first title containing 余额 still yields BALANCE logs, and any other first title yields FEE. getCount equals the array length, getPageTitle returns each entry, and positions 1 and 2 map to the INCOME and OUTGO log fragments.